A level time is sometimes shown with a three-digit hundredths field. When the sub-second part is 995 ms or more, the hundredths round up to 100 and print as "100". The fraction should always be two digits, from 00 to 99, and should agree with how the seconds are shown.

In formatTime, the hundredths come from Math.round of the sub-second remainder scaled to hundredths. For 65432 ms this gives 43, which is fine. A remainder of 995 or more, though, rounds to 100. The zero-padding only handles values under 10, so 100 prints as three digits. The seconds part also does not carry, so the displayed time reads oddly next to it.

I could clamp the rounded value to 99, or carry into the seconds. Truncating is simpler and matches how the seconds are already handled. I will cast the scaled remainder to int without rounding, which keeps it within 0 to 99. The padding branch for values under 10 stays as it is. I will update the comment to say that 995 or more gives 99. A test should pin the 65432 ms case to 43 and a remainder of 999 to 99. The highScore path should still be checked for any other formatting that assumes rounding.